On the peak arena screen, tapping a match in the battle log dialog can replay the wrong match. The replay should always play the match that the tapped row describes, with the result that belongs to that row's formations. It matters because players use replays to review specific fights. Replaying a different one is confusing and makes the log untrustworthy.

Right now startReplay looks up the result with results.get(index), where index is the position of the tapped row in the dialog list. Each BattleLog is built in a loop over i. Its label is "第(i+1)场对决", and its formations are sliced from myHeroes and opHeroes using i. So the log knows which match it is, but the replay lookup ignores that and trusts the row position instead. If the dialog's rows don't line up one-to-one with the results list, the replay picks a result that doesn't match the formations passed to SubBattle. That can happen if rows are reordered or filtered, or if the list has other entries. The mismatch is the bug.

I'll store the loop index on BattleLog as a resultIndex field, set it next to the formation lists, and use battleLog.getResultIndex() in startReplay. I prefer this to adjusting index, because it ties the result to the same i that built the label and formations. BattleLog already carries @Data, so the accessors come for free. The index parameter then goes unused there, which is fine. A test should build a dialog where the row position differs from the loop index, then check that tapping the row replays results.get(i) for that log.